The save-and-render paths in the watermark and puzzle screens have accumulated clutter. There are throwaway objects that get overwritten at once, locals that are computed and never read, a call whose result is ignored, a redundant cast, and a magic -1 that needs a comment to explain it. None of this changes behaviour, but it makes the code harder to read and review. The code should be tidied so each statement does real work, with behaviour left as it is.

In initVideoRenderView the code builds a new DisplayMetrics and then immediately replaces it with getResources().getDisplayMetrics(), so the first allocation is wasted. A few lines later it sets outPutwidth and outPutheight and calls mediaInfo.getWidth() without using the result. Nothing reads any of these, so I can drop them. The listener adds CENTER_IN_PARENT with a literal -1, and a comment says that equals RelativeLayout.TRUE. Using the named constant says the same thing, and the comment can go. In the save path, vUri only aliases addWaterMarkPath before being passed to new File, so I can pass the path directly.

The sibling screens have the same kind of noise. ImageWaterMarkActivity casts msg.obj to String inside a string concatenation, where the concatenation already turns it into a string. PuzzleActivity builds a local Intent that is used only once. I'll inline both.

The one thing I need to check is that mediaInfo.getWidth() is a plain getter with no side effect before I drop the call. It most likely just returns a stored field, but I'll look. Layout results, the MediaStore values and the scanner broadcasts must come out the same. There is no new behaviour to test, so the check is a build plus a manual run. The render view should still fill the screen and sit centered, and saved images and videos should still show up in the gallery.